Composable lambda holders such as PagedLayoutContent implement and accept a project-local BinaryFunction interface. The Compose runtime and other Kotlin code expect the standard two-argument Kotlin function type, so these classes cannot be passed where such a lambda is required. They should work directly as standard Kotlin two-argument functions without any adapters.

PagedLayoutContent implements BinaryFunction and holds its content slot as a BinaryFunction. It records its values, alignment, modifier and a kind byte, and the six-argument constructor defaults kind to 3, the column layout. Because BinaryFunction is a separate interface, an instance is probably not accepted as a Kotlin two-argument function, so anything that hands these holders to code typed on the standard function probably needs a wrapper. I will make the class implement kotlin.jvm.functions.Function2 and type the content field and both constructor parameters as Function2. Keeping BinaryFunction and adding a bridge would leave two parallel types in use, so I am swapping the type outright.

The rest of the class stays as it is, including how kind is set. The swap has to be consistent across the project: GridItemScreenLambda, WidgetGridState, ScreenContent2, ItemStyleApplier and styledButton make the same move. Any caller that builds a PagedLayoutContent with a BinaryFunction still needs checking. A test should pin down that an instance can be assigned to a Function2, that the content it was built with is stored unchanged, and that the six-argument constructor still sets kind to 3.